The launch screen no longer compiles against the current API service and temporary data storage, whose country, profile and custom-location accessors now have different names. The launch flow's country check, location setup and profile loading should build again with exactly the same behaviour, so the app can start.

Right now `checkCountry` reads `apiService.country` and `loadProfile` reads `apiService.profile`, both in property style. The location branches set `TempDataStorage.customLocation` to true or false. Those names only resolve while the service exposes Java-style getters and the storage exposes a `customLocation` setter. Both types now probably come from Kotlin, where `getCountry()` and `getProfile()` are plain functions and the flag is a property named `isCustomLocation`. So the old spellings stop resolving. I could keep the old names alive with JVM naming annotations on the Kotlin side. I would rather have every caller use the new names, including the dashboard, map and location fragments, so there is a single spelling across the project.

This is a rename only. The flag must still be false when the server response's coordinates are used and true when stored custom coordinates are reused, and `goNext()` must run in the same places. Any remaining callers elsewhere still need a look. A test should pin down the flag value and the coordinates chosen in each branch of the country check.